When an AutoPickupLetter is serialized to or parsed from JSON, the creator and updater user IDs end up swapped. The value of userIdUpdatedBy goes out under "createUser", and "updateUser" carries userIdCreatedBy. Reading does the same in reverse. The JSON keys should match the fields so the audit data stays correct.

The Gson type adapter for AutoValue_AutoPickupLetter pairs the two user JSON names with the wrong properties. In write, the adapter emits "createUser" followed by userIdUpdatedByAdapter writing userIdUpdatedBy. It then emits "updateUser" followed by userIdCreatedBy. The read switch mirrors this, so "createUser" fills userIdUpdatedBy and "updateUser" fills userIdCreatedBy. Because both directions are crossed the same way, a round trip inside this code gives back the same object. That is probably why nobody noticed. Any other system that produces or consumes this JSON sees the two users reversed.

The fix is to swap the key names in both places and leave the adapters and field assignments alone. In write, "updateUser" then goes with userIdUpdatedBy and "createUser" with userIdCreatedBy. In read, the case labels change the same way. Both directions have to change together, or round trips break. Other date and user fields, such as createTime, still need a look for the same kind of crossing. A test should check against fixed JSON text, not a round trip. Parsing a payload with distinct "createUser" and "updateUser" values should put each into the matching accessor. Serializing should put userIdCreatedBy under "createUser" and userIdUpdatedBy under "updateUser".